Dimension member permissions are stored as rows, one member or property value per dimension, sorted from the widest row to the narrowest. A row never knows which later rows are narrower scopes that sit inside it, so a broad grant cannot be refined by a narrower one that overlaps it. Each row should know which later rows fall within it dimension by dimension, with membership judged on the member tree and also through custom property values. Then the narrower rows can correctly override or refine the broader row's permission when effective access is resolved.

Today DimMembPermUtil offers helpers around member permissions, such as resolving a dimension's default view from the model cache, where a missing dimension or view falls back to 0. Nothing relates permission rows to one another. RowRecord already has a slot for referenced row indexes (setRefRowsIndex), and each row carries a list of MemberRecord entries, one per dimension, that can be a member or a property value. Nothing fills that slot with "these later rows are inside me", so whatever evaluates permissions has no containment links to follow.

I'll add a public static routine that takes the sorted records, the per-dimension MemberTree list and the MemberPropCache. For each row i it checks every later row j and records j when j lies inside i on every dimension. Because the input is sorted widest first, only later rows need checking. The comparison is pairwise, so it is quadratic in the row count. That is acceptable for per-user permission rows and much simpler than building an index. Each row gets its own list, even when the list is empty, so callers never see a null reference list.

Containment per dimension splits by the kinds of the two records. If both are property values, they must be the same value id. If the dimension index is past the end of the tree list there is no tree to walk, so I require the same kind and the same id. If both are members, I look both up in the tree by id and view and walk the inner member's parent chain. A missing outer member, or a missing inner member (the walk starts from null), counts as not inside. If the outer record is a property value and the inner one is a member, the member is inside when MemberPropCache lists that value among the member's values. The reverse case is the subtle one. A property value counts as inside a member only when every member holding it, fetched with getMembersByPropValues for the tree's dimension id, sits at or below the outer member. If nobody holds the value, it is not inside, which avoids claiming containment on an empty set. When the inner record has no view id, I use the outer record's view.

I iterate only to the smaller of the two rows' member-record counts. Rows should normally have equal width, but this keeps a malformed row from throwing. The checkNotDataPerm flag is part of the signature because callers probably already have it at hand. The containment test does not use it, though, and I should check whether any caller expects it to change the result. Callers that build and sort the row records need to invoke this after sorting. That wiring, and the imports for the cache Member, MemberRecord, RowRecord, MemberPropCache and CustomPropertyValue, are part of the work. Note that the cache Member used here is the one in the cache implementation package, not the business-model Member in kd.epm.eb.common.model.

I considered comparing long numbers instead of walking getParent. A parent walk works for whatever view the tree returns and does not depend on how long numbers are formatted, so it is the safer choice.

A test should pin down several cases. A child member row links under its parent row but not the reverse, and sibling rows do not link. A member row links under a property-value row only when the member holds that value. A property-value row links under a member only when all of the value's holders are descendants, and not when one holder is outside or when there are no holders. A later row with an equal property value links under the earlier one, while different values do not. Finally, a row that fails on any single dimension is not linked.